The FTP helper used for update downloads gets files from the wrong place and misreports results. A file in a subfolder can come from the server root instead. After a download walks into one nested folder, later sibling folders are looked for inside it. Calling `listFiles` again returns the old entries plus the new ones. Missing requested names are not reported when any other name was found. `downloadFile` returns true even when the server sends nothing. Each file should come from its own folder, listings should hold only the current folder, and failures and missing names should be reported correctly.

Right now `listFiles` appends every listing's entries to the shared `list` field and never empties it. Two calls for the same folder therefore return each entry twice. Clearing the field at the start of each call fixes this and keeps the returned object the same, so existing callers still get a list. `downloadFile` ignores what `ftpClient.retrieveFile` returns and sets `isSuccess` to true as soon as no exception is thrown. It should return that boolean instead, so a missing remote file gives false.

In `download`, `hasFile` is never reset between requested names. Once one name matches, it stays true for the rest of the loop. The final notification is guarded by `!hasFile`, so observers only hear about missing names when none of the requested names exist. I will reset `hasFile` for each item. The notification will then depend on whether `noExistsFileNames` has entries, since that list is what observers receive. The reset probably also decides which names go into that list, so I need to check how the unchanged code between those points uses it.

`downloadSingle` opens the stream with `REMOTE_PATH + ftpFile.getName()`. The working directory has already been changed to the target folder, so prefixing `REMOTE_PATH` probably resolves the name from the root. A same-named file at the root gets downloaded instead. Using the bare name makes it relative to the current directory. `downloadMany` appends the subfolder to `currentPath` and never undoes it. After it recurses into one child folder, the next sibling is resolved under that child. I will save the parent path on entry. Before returning, I will restore `currentPath` and call `changeWorkingDirectory` again, because the server-side directory also moved.

The test should use a tree that has the same name both at the root and in a folder, plus two nested sibling folders. It should check four things: calling `listFiles` twice still gives the folder's real count, a requested name that does not exist is reported to observers even though another name was found, the file under the second sibling folder arrives with that folder's content, and `downloadFile` returns false for a missing file.